When images load into list rows through the crossfade loader in MIGAsynImageUtil, the Glide request is not tied to the ImageView it fills. A recycled view can show a stale image from an earlier load, and requests do not follow the view's lifecycle. Each load should be bound to its ImageView so newer requests replace older ones cleanly.

The loader currently passes an anonymous CustomTarget<Drawable> to into(). Its onResourceReady sets the drawable on the view by hand, as the comment explains, and its onLoadCleared is empty. CustomTarget holds no view, so Glide cannot find and cancel an earlier request when the same ImageView is reused. A slow response can then overwrite a newer one. Switching to CustomViewTarget<ImageView, Drawable>(imageView) keeps the manual drawable handling but makes Glide store the request on the view and size it from the view's layout. That is why I prefer it to simply passing the ImageView directly, which the comment warns against.

CustomViewTarget makes onLoadFailed and onResourceCleared abstract and declares onLoadCleared final, so I replace the old method with these two and leave both empty for now. Nothing else should need to change. A test should check that starting a second load on the same view cancels the first, so only the latest drawable appears.